Two names in the place store say the wrong thing. Category 17 is called the "home" category, but it holds districts, not a home location. The per-place boolean array is called "selected", but it probably marks places that are hidden from display. Anyone reading the loading code or the code that uses these public fields is led the wrong way. Both names, and the comments that mention them, should describe what the data really is. How places load and in what order must not change.

Today the store keeps a public static byte, homeCategory, set to 17. The constructor marks that category and category 0, the user places, as loaded. It then reads category 17 and the user places. loadAllCategories resets placeCount and clears the done flags for every category below categoryCount - 1, which the comment says is 17. It reads the other loaded categories, then clears and reads category 17 last. After that it reallocates placeSelected to placeCount. loadCategory also reallocates placeSelected at its end, except when it returns early at the 1500-entry cap. The names hide what these things are. Category 17 is the district layer, and the MapCanvas documentation calls the list "one short of the home category". The boolean array most likely records which places are hidden, not which are picked, though I still need to check how its readers use it.

I am only renaming, because the behaviour is fine and only the vocabulary misleads. homeCategory becomes districtCategory and placeSelected becomes placeHidden. I will rewrite the constructor comment, the loadAllCategories javadoc and loop comment, and the early-return note in loadCategory to match. I am not changing the value 17, the load order, the reallocation, or the early return at the cap. Changing any of them here would mix a behaviour change into a naming pass. The remark that reallocation loses earlier selections is a separate concern, and I will not act on it in this pass.

Both fields are public, so every reader outside this class has to follow the rename. That includes any code that indexes categoryLoaded or categoryDone with the old constant and any code that reads or writes the boolean array. I need to search the project for both old names. The same cleanup is renaming fields in MapCanvas, MapGeometry, MapOverlay and others, so those references should move in the same change to keep the build consistent. The short-name table is left alone. I also need to confirm that no code relies on the old meaning of "selected" being set to true. If some caller actually treats the array as a selection, the new name would be wrong, and that should be caught before renaming.

A test should confirm that behaviour stays the same. After construction, categoryLoaded is true for 0 and 17, and category 17's places are present. loadAllCategories still reads category 17 after the other loaded categories. placeHidden has length placeCount after a normal load. When the 1500-entry cap is reached, loadCategory returns early, leaving the category not marked done and the array not resized.